Several audio activities look up system services with raw string literals such as "window" and "phone" instead of the framework's named constants. This is brittle and easy to mistype, and it is inconsistent across the screens. The lookups should use the standard Context constants, with behaviour left unchanged.

In Audio460725, onCreate fetches the WindowManager with getSystemService("window") to read the default display's rotation. hasPhoneService fetches the TelephonyManager with getSystemService("phone") and returns true when the manager is null or the phone type is not PHONE_TYPE_NONE. The literals work only because they happen to match the values of Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. A typo would compile cleanly and just return null. Lint also flags this pattern. I'm swapping each literal for its constant rather than wrapping the lookups in a helper, because that keeps the edit minimal and easy to review.

The constants hold the same strings, so runtime behaviour is identical. That includes the null-display guard and the rule that treats a null TelephonyManager as having telephony. I need to check that Context is imported in this file. The same substitution is going into Audio460632, Audio460649 and Audio460660 so the activities stay consistent. No new test is really needed. A build plus a lint check that no string-keyed getSystemService calls remain would confirm the change.